The bike state codes coming back from the server are compared as bare integers (3, 2, -1, 4) in the message handler and in the unlock broadcast receiver. Nobody can tell what these numbers mean without reading the comments. The codes are easy to get wrong, and if one changes it has to be hunted down in several places. The wanted outcome is that each state has one shared, readable name that both places use. Routing and unlock behaviour must not change.

Right now MessageHandle reads getBikeState() from the alarms bean and checks it against literal integers. States 3, 2 and -1 broadcast to both QR_SCAN_ACTION and BIKE_UNLOCK_ACTION. State 4 broadcasts only to BIKE_UNLOCK_ACTION, and anything else is dropped. MyBroadcastReceive switches on the same literals, and only its comments explain them: 3 is unlock complete, 2 is unlock failed, -1 is device offline. Meaning 4 as "closed" is my inference. I want a single BikeState holder in the beans package with named int constants, BIKE_OPEN_SUCCES, BIKE_OPEN_FAIL, BIKE_OUTLINE and BIKE_CLOSE. An enum would be more type-safe, but the value arrives as an int and feeds a switch. Compile-time int constants keep the switch cases legal and avoid mapping code.

The values must stay exactly 3, 2, -1 and 4, because otherwise the routing silently changes. That includes the negative offline code. Other places probably still use these literals and should be searched for. A test should pin each constant to its server value and check that each state reaches the same broadcast actions as before.